Toutiao (TeaAgent) statistics report every install under a channel named literally "mChannel", whatever channel the SDK was initialised with. Attribution per distribution channel is therefore useless. The channel passed at initialisation, for example 1001, should be what TeaAgent receives and logs.

When TeaAgent is initialised, the builder is handed `setChannel("mChannel")`. That is a string literal, so the channel is the same constant text on every build. The `channelId` argument that comes in alongside the Activity is never stored. `initTouTiao()` takes no parameters and reads only fields (`activity`, `mAid`), so it has no way to reach the real value. The quoted name looks like a field reference that was meant but never existed.

I'll add a `mChannel` field, assign it from `channelId` next to the Activity cast, and pass the field unquoted to `setChannel`. I'm storing it as a field rather than threading it into `initTouTiao` as a parameter because that matches how `mAid` is already handled. The assignment has to happen before `initTouTiao()` is called. I haven't checked what a null `channelId` does inside TeaConfigBuilder, so that still needs a look.

The existing initialisation test should assert that the "AppLog" log output contains " channel 1001 ". That pins down that the configured channel, not the literal, reaches TeaAgent.